The recursive tree-path search helper in JAMTree has an unclear name, find2, which says nothing about what it does or how it differs from findByName. Rename it to something descriptive so the tree lookup code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now findByName takes the model's root, wraps it in a TreePath and hands it to a private method named find2. That method walks the tree depth-first, adding each child to the path and calling itself with depth + 1 until a result comes back non-null. The name find2 says nothing about its job, which is to return the TreePath that matches a sequence of nodes or names, and the trailing 2 makes it look like a leftover second version. I'm renaming it to findPath, a plain name that says it returns a path. I'm leaving the signature alone, including the byName flag and the Object[] nodes parameter.

Since the method is private, the only callers to fix are findByName and its own recursive call. I'll still search the class for any other use of find2, for example a find-by-node counterpart, because a missed call would break the build. No logic changes, so the existing behaviour is all a test needs to cover. findByName should still return the correct TreePath for a valid name sequence and null when no node matches.